On the route query screen, tapping search with a non-empty query and location permission granted shows the loading dialog at once. If no city is selected, or the selected city has an empty region, no request is ever sent, and the dialog stays up with nothing to dismiss it. The screen looks frozen. The dialog should appear only when a route request really goes out. The route list should also be filled through the adapter's normal list-setting call on both first load and refresh. Opening a route from the list must keep working.

Right now the editor-action handler in QueryFragment calls getLoadingDialog().show() as soon as the text is non-empty and gpsPermissionIsAllow() passes. It does this before checking the selected city and its region. The city and region checks can then skip building the RequestRoute, so nothing ever arrives to hide the dialog. The click path in ClickListener has the same order, and its comment even says the dialog is already showing when no request goes out. I'll move the show() call in both places down to sit just before the RequestRoute is built and queryViewModel.queryRoute is called. That ties the dialog to a request actually being made. I prefer this to adding a hide() in each early-exit branch, because that would leave several exits to keep in step. I'll also update the ClickListener comment.

In the list code, the first-time branch uses submitList and the refresh branch uses updateList. I'll use setList in both, still passing CollectionsKt.toList(data) so the adapter keeps its own copy. The item click builds a UiRoute with a trailing 4, null. That looks like an unclear extra constructor form, and I'll switch to the plain three-argument constructor. The other fragments are moving to named adapter calls like setOnItemClickListener and getData(), so this matches them. I still need to check that UiRoute has that constructor and the adapter exposes setList.

A test should check three cases. With a selected city whose region is empty, the dialog is never shown and no query is made. With no city selected, the same holds. With a valid city and region, the dialog shows and queryRoute gets the name and region. Tapping a list item should still navigate with the right BusRoute.